Every Robolectric model test class repeats the same scaffolding. Each has a companion object that starts and stops the shared ModelHost, each carries its own static imports of PIN, await, inShop and similar helpers, and each reaches the database or the fake backend through chains like ModelHost.app().database.dao(). The aim is for these tests to read as plain scenarios, with that setup written once, so adding a new model test does not mean copying the boilerplate again.

Right now CheckoutModelTest, like PinModelTest, SignInModelTest, ShopModelTest and OwnerServicesModelTest, declares @BeforeClass/@AfterClass methods that call ModelHost.start() and ModelHost.stop(). It pulls in ModelHost.PIN, await and inShop through static imports. To check that a line void was recorded it calls runBlocking on ModelHost.app().database.dao().lineVoids(cart.draftId). ShopModelTest even defines its own private dao getter. The same few lines appear in every class, and they only differ by which helpers each one happens to import.

I'll pull this into a common abstract base class, ModelJobTest, and have each test class extend it. The base class owns the lifecycle. It also exposes signedInOwner(), model(), newMobile(), the standIn backend, app, dao, PIN, and the await/inShop/eventually/typePin helpers as members, so the subclasses need no companion objects and no ModelHost imports. In CheckoutModelTest this means signedInOwner().inShop() for both tests and dao.lineVoids(cart.draftId) for the recorded-void check. The assertions stay exactly as they are. I'm choosing a base class over a JUnit rule because the helpers are used as bare names and extension calls throughout the tests, and inheritance gives that directly. I'm also renaming mobile() to newMobile() and backend to standIn so each name says what it is.

The other model test classes move in the same way, and ModelHost either shrinks or goes away, which I still need to check. The base class must keep the start/stop lifecycle that ModelHost.start() and ModelHost.stop() currently provide. The existing tests are the specification: they should pass unchanged in what they assert.